Tapping a bottom navigation item on the home screen runs its own hand-written copy of the interstitial rules: when to skip the ad, the loading dialog, and when to show or load it. This copy has drifted from the shared ad manager, so home navigation follows a different ad policy than the rest of the app. The same file also depends on unclear helper types where the standard coroutine, lifecycle and Kotlin runtime types belong. Home navigation should follow the app's single interstitial policy and still always continue. The file should build against the standard libraries.

Today, case 9 of `invoke` clears the home view model's state flag and, when an activity exists, builds a `HomeFragmentPermissionCallbacks`. It then applies its own gate. Navigation continues at once, with no ad, if `autoRefresh` is set, `canShowAd` is false, a load is in progress, `adCounter` is at or below `interstitialCap`, or `interstitialCounter` is at or below 3. Otherwise it shows the loading dialog and launches `InterstitialShowRetryCoroutine` on a background scope if an ad is loaded. If no ad is loaded, it dismisses any dialog, continues navigation and asks for a new load. This is a full copy of the show-or-load flow. It is exactly the kind of logic that should live in one place, `InterstitialAdManager`, and not be repeated per screen.

I will replace the whole block with one call to `InterstitialAdManager.INSTANCE.showInterstitialWithConfigInterval`. I pass the activity, the interstitial id, the "home_fragment" placement and the callbacks. I could keep the local gate and only swap its counters for the manager's configured interval, but that still leaves two places to keep in sync. What the manager's gate actually checks (auto refresh, connectivity, an ad already on screen, spacing, early session time) still needs a look on my side, and the comment I leave should describe it only as far as I confirm. The key point is that the manager must call back into `HomeFragmentPermissionCallbacks` on every path, skip, show or failed load. Otherwise home navigation would stall.

The rest of the file moves onto the real library types. `w0_2` becomes `ViewModelLazy`. The context-element check uses `CoroutineContext.Element`, `CoroutineContext.Key`, `Job.Key` and `SafeCollector`. The parent walk reads `getParentHandle$kotlinx_coroutines_core()` on `JobSupport` in place of the atomic field read. The `withTryCatch(null, action, 3)` calls become the single-argument form. The `SleepModeWallpaperFavoriteCoroutine` constructor loses its trailing null. Because no other file is touched, I need to confirm that each of these already exists with the shape I call: the single-argument `withTryCatch`, the three-argument coroutine constructor, `soundFragment.tag`, `viewModel$delegate` and `HomeFragment.getViewModel()`. If any of them is missing, the build breaks.

In case 9 the first argument is only null-checked, so I hold it as `Object` and drop the `MenuItem` cast and import. `ViewFinder`, `R0_2`, `ContextUtils`, the dialog handling and the dispatcher import are then unused and go away.

Some edge cases. With no activity, nothing past the view model update runs and the callback is never invoked. That stays as it is. The `SafeCollector` check still compares by `Job.Key` and walks up through scope coroutines. A job without a parent handle still ends the walk at null, so the emission-context rule should behave the same. The sound selection case only changes field names and the type of the lazy local. It still writes path and name to `AlarmViewModel` right away and then plays the ringtone.

For tests, I want home navigation to invoke the permission callbacks both when the manager skips the ad and when it shows one, with the position passed through. I also want the state flag set to false before any ad handling, and no callback when the activity is null. For the flow check, an emission from a child scope of the collecting job should pass, and one from an unrelated job should be rejected.